The notification settings screen routes all five of its network calls through a callback wrapper taken from the Google Cast library package. This class has an unclear name and is not part of our code. That ties a core settings screen to a third-party class we neither own nor control, and it could change or disappear with any library update. The wanted outcome is that these requests go through the project's own callback wrapper service layer, the same one other screens use. The screen should keep loading and saving subscriber flags, hot-deal topics and community notification settings as it does now.

Right now every request in this activity is enqueued as `new zzaw(new Callback<...>() {...})`, where `zzaw` is imported from `com.google.android.gms.cast`. There are five such sites: `getSubscriberData`, `getNotificationHotDealsSettingsList`, `getNotificationSettingsList`, `sendSubscriberData` inside `getSubscriberChangeResponse`, and `getNotificationSettingsUpdate`. Each anonymous `Callback` holds the real handling: it writes the four subscriber flags into shared preferences, fills the hot-deals panel, renders community notification rows, and confirms updates. The outer wrapper only adapts that callback so it can go to `enqueue`.

The problem is the dependency, not the logic. A notification settings screen has no business reaching into a Cast package for a class with an unclear name and no clear contract. Any version bump of that library can rename or remove it, and then this screen stops compiling. The project already has its own wrapper, `CustomCallback` in `dh_app_mvc.service`. Other files I'm touching import it too, so it is clearly the intended wrapper for Retrofit calls across the app.

The smallest correct change is a like-for-like swap. I replace the `zzaw` import with `com.velrevik.dhandroid.dh_app_mvc.service.CustomCallback` and construct `CustomCallback` around the same anonymous callbacks at all five sites. I considered dropping the wrapper entirely and passing the inner `Callback` straight to `enqueue`. But `CustomCallback` probably does shared work, such as error handling or logging. Bypassing it would make this screen behave differently from the rest of the app, and it would turn a dependency cleanup into a behaviour change. Using the shared wrapper keeps the structure and brings the screen in line with the others.

Before relying on the swap, I still need to open `CustomCallback` and confirm two things. It should take a `Callback` in its constructor. It should also forward both `onResponse` and `onFailure` to the wrapped callback, without swallowing or reordering them. The hot-deals comment says errors and failures are ignored, leaving the panel and count as they are in the layout. If `CustomCallback` shows a toast or dialog on failure, that screen would gain visible error UI it didn't have before, and I'd want to know that up front. The constructor also needs to be generic, or raw enough, to accept `Callback<SubscriberResult>`, `Callback<NotificationHotDealsOptionResult>`, `Callback<NotificationSettingsResult>` and `Callback<CommonResult>` without unchecked-cast trouble. The same swap is happening in other files, so I should also check whether anything else in the project still imports the Cast class.

There are a few edge cases. The `@NonNull` annotations on two of the inner callbacks must still match whatever signature `CustomCallback` forwards through. The `getSubscriberChangeResponse` flow relies on preferences written by the `getSubscriberData` response. The wrapper must therefore deliver responses in the normal way, so a successful load still populates `subscribeEveningNews`, `subscribeVideoNotification`, `subscribePriorityPreference` and `subscribeContentNotification` before any toggle sends them back. The branch that sets `serviceResponse = true` and hides `lytCommunityNotifications` never enqueues anything, so it is unaffected.

For tests, I'd pin down that each of the five calls still reaches its inner `onResponse` on a successful body and its `onFailure` on a network error. A mocked Retrofit `Call` that captures the enqueued callback makes this straightforward. One test should assert that a successful subscriber fetch writes the four preference keys. Another should assert that a hot-deals failure leaves the panel untouched, which guards against the wrapper introducing new failure UI.